On the text translator screen, past translations never show up as a list, even though they are saved and the adapter holds them. Users should see each translation as a row with its input and output text. Editing a row should show the retranslated text, and "delete all" should empty the list.

In onCreate, TextTranslatorActivity builds a SpeakAndTranslateAdapter over translationItems, but nothing ever attaches it to a view. The translation_list RecyclerView has no layout manager and no adapter, so it draws nothing, and the notify calls reach no view. The fix is to look up R.id.translation_list there, give it a LinearLayoutManager and set the adapter. The adapter already shares the translationItems list, so the existing notify calls are enough to keep the rows current. A second problem appears once the list is actually bound. The code that swaps an item in place at its index and calls notifyDataSetChanged probably runs on the thread that receives the translation result. A live RecyclerView must only be told about changes on the main thread, so I'll post that notify with runOnUiThread. I'll keep the list mutation itself as it is for now.

The activity test should cover three things. First, two translations appear as two rows with the right input and output text. Second, editing row 0 through its dialog updates that row's input and output and leaves row 1 alone. Third, "delete all", once confirmed, leaves no child rows.